The travelogue summary map misbehaves once its view is recreated or the journey data is broadcast again. Place entries pile up because each refresh adds every place again instead of replacing the old ones. Map observers and the local broadcast receiver stay attached after the fragment's view is gone, so stale callbacks can act on a dead view. Custom marker titles also appear without their arrow. The map should show exactly the places from the latest response, stop reacting once its view is destroyed, and always show the arrow alongside a visible marker title.

Right now `setupLiveDataObserve` observes `journeySoFarMapApiLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. After a back-stack round trip the fragment subscribes again while the old subscription is still active, and the callbacks touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed on `onDestroyView` and registered fresh on the next view. Whether `setupLiveDataObserve` is called after the view exists still needs a look, because `viewLifecycleOwner` throws before then.

The parse of the journey-so-far response clears `mMyJourneyClusterData` but never clears `placeList`. Each parse, and every repeated broadcast, appends the whole response to `placeList` again, so it keeps growing. The cluster list is refilled on what the comments call "this thread", and then `addAllItemCluster` is handed the same list inside a `runOnUiThread` runnable. A second parse can clear and refill that list while the UI thread is still iterating it. I will clear `placeList` together with the cluster list. The clear, the refill loop and the creation of an `ArrayList` copy all go inside one `synchronized(mMyJourneyClusterData)` block. The UI runnable then gets that snapshot, `journeyItems`, and no longer reads the live field. I considered only adding the missing `placeList.clear()`, but that still leaves the UI thread reading a list another parse can mutate. The snapshot costs one small copy and removes that overlap. Other writers to these lists, if any exist, would need the same lock, and that still needs checking.

Edge cases: an empty response now empties both lists, and the size check on `journeyItems` skips the cluster call, so no stale clusters are redrawn from the old list. An item that throws during conversion or parsing is still skipped by the per-item catch while the rest load. The tag check inside the runnable stays as it is, so a broadcast that switched summaries still prevents drawing the wrong data.

The local broadcast receiver is the same kind of lifecycle leak. Where `myLocalBroadcastReceiver` is registered needs confirming. It is probably tied to view setup, since it drives view changes. I will unregister it in a new `onDestroyView` override before calling super, guarded by a null check. `onDestroy` already exists, and I need to see whether it also unregisters. `LocalBroadcastManager` tolerates unregistering a receiver it no longer holds, but a duplicate call is better removed than relied on. If registration actually happens in `onCreate`, then a receiver removed in `onDestroyView` would not come back with the next view, and registration would have to move to view creation.

Separately, the cluster renderer sets `txtMapCustomTitle` visible in two places, the single-item path and the cluster-item path, but leaves `imgMapCustomTitleArrow` alone. So the title can appear without its arrow. In both places I will set the arrow visible right where the title becomes visible. Any path that hides the title should keep hiding the arrow, and I need to check that one exists.

Tests should cover these behaviours. Delivering the same response twice should leave `placeList` and the clusters at exactly the size of one response. Delivering an empty response after a full one should leave both lists empty. After the view is destroyed, neither a LiveData update nor a local broadcast should reach the fragment. Recreating the view should give exactly one active observer. Every rendered marker with a title should have the arrow visible.